The settings screen content holds the device configuration as a generic MutableState. Elsewhere in the code, that integer-backed state is now passed around as a dedicated integer state type. Update the settings screen content so it takes and keeps the device configuration in that integer state form. Callers building the screen should then line up with the rest of the code.

Today SettingsScreenContent declares $deviceConfig$delegate as a MutableState, and its constructor takes deviceConfig as a MutableState before storing it in that field. Related code such as ScrollFlingState is being moved to IntStateValue for its capacity, position and limit fields. The device configuration is probably an integer state too, so holding it as a generic MutableState is out of step and likely goes through a boxed value. The smallest consistent fix is to change only the field type and the matching constructor parameter to IntStateValue. The other delegates (hardwareFlag, catalogInput, appVersion and the rest) keep their current types.

Anything that reads $deviceConfig$delegate inside this class, probably in the callback body, may need to switch to the integer accessor of IntStateValue instead of a generic getValue plus cast. I still need to check that. Every call site that constructs SettingsScreenContent must pass an IntStateValue in the fifteenth position, and that state should be created as an integer state where it is remembered. A test should confirm that the settings screen still reads and updates the device configuration value correctly through the new type.